A business-logic controller stops finding persistence controllers once it has looked one up for an entity in another package. If a fresh controller is first asked about a class that has no matching controller, a later lookup for Gadget no longer returns GadgetJpaController. Each lookup should depend only on the entity asked about.

getPersistenceController builds a controller class name from the entity class and the postfix, "JpaController" by default, and tries to load it. It returns null when nothing matches. The existing test only uses one controller instance for Gadget, so lookups for different entities in sequence were never checked. My guess is that the lookup works out the controller package from the first entity it sees and keeps it on the instance. A miss for a class like ControllerResolutionTest, which sits in the test's own package, then leaves the wrong package in place, and the next Gadget lookup searches there. I still need to read the resolution code to confirm this.

I would rather work out the package from the entity class on every call than keep trying to fix a stored value, because any kept state makes results depend on the order of calls. A failed lookup must leave the controller unchanged. The setControllerPostFixName path should keep working as before: "Missing" gives null, and setting "JpaController" back gives a match again. The test takes a fresh controller from BLControllerFactory with DEFAULT_JPA_CONTROLLER. It checks that ControllerResolutionTest resolves to null, and then that Gadget still resolves to GadgetJpaController.